Publishing a post from PublishActivity fails without a word. If a photo or the video doesn't upload, or the server refuses the post, the user sees nothing. Sometimes the progress dialog just closes. Sometimes the post goes out without its video, or the success screen opens anyway. A failure should instead say "发布失败", close the progress dialog and leave the form open with what was typed, so the user can try again.

Right now the video upload helper swallows any exception and returns an empty string. pushData then can't tell a failed upload apart from "no video", and it publishes anyway. In the image upload loop, a non-OK response only dismisses LoadDialog, with no message. A thrown exception is just printed, and the loop carries on. In onSuccess, any reply that parses as JSON counts as success and opens PublishSuccessActivity, even when its "result" field is not 0. The sibling publish screens (hu-dong, product, off-good) have the same gaps, so I'll give each the same fix.

I'll add a small uploadFailed helper that dismisses the dialog and posts the toast via runOnUiThread, because it's called from the upload thread. The video helper will call it and return null rather than "". Returning null, not "", keeps "no video" and "upload failed" separate, and pushData returns early on null. In the image loop, both the non-OK branch and the catch call uploadFailed and return, so a broken upload never goes on to pushData. For a server refusal, onSuccess checks optInt("result") != 0 and hands off to the existing onError path, which should already close the dialog. It still needs a look whether it shows "发布失败". A test should cover three cases: the network failing during the photo upload, a missing video file, and the server refusing the post. Each time it should see the toast, a closed dialog, an open screen and nothing stored.